Composable and callback lambdas across the codebase return the unit result through an opaque alias, `k4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear name. Use the standard Unit singleton everywhere the alias appears.

In PlaylistSectionContent, the lambda returns `k4.o_2.a` in two places. The first is the skip path, where the change flags match and `composer.C()` allows skipping, so it calls `composer.Q()` and returns early. The second is after `MusicSections.PlaylistSection` runs. Both return paths should hand back the same Unit value, just spelled as `kotlin.Unit.INSTANCE`. Nothing else in the method changes. The edit/delete/select argument order stays exactly as it is.

The same alias shows up in many other classes. Some return it directly. Some keep it in a local `kotlin.Unit unit` variable. MatchReplacer imports it as `o_2`, and that import has to go once its use is replaced. PreTranscodeRequest passes it as an argument to `p`. I'll do a project-wide search for both `k4.o_2` and any imported `o_2` so none are left behind.

A plain text swap is right here. Adding a helper would just be another layer of indirection. I still need to check that `k4.o_2` really holds the Unit singleton before I assume callers behave the same. A compile plus a quick check that the skipped and non-skipped paths both return `Unit.INSTANCE` should be enough.